The diagonally preconditioned conjugate-gradient solve used after grid refinement mixes two different residuals. It starts the search from the scaled residual, but later updates it without the scaling. Step lengths and the convergence test then use an inconsistent quantity. The iteration should track the preconditioned residual consistently so the solver converges correctly.

Right now the loop sets v2 to afla times the residual rhsh minus femmm(v1), copies it into p1 as the first search direction, and sums its squares into predt. Inside the iteration vnew is advanced by predal*p1, but v2 is updated by subtracting predal*v3. As v3 goes into that update unscaled, it is probably the plain operator product A*p. So after the first step v2 is a mix of a scaled residual and an unscaled correction. That corrupts predt, every later step length, and probably err1 and the stopping test. The simplest consistent fix is to scale the update by afla[j] too, so v2 stays afla times the true residual. I do not want to drop the scaling at the start, because the diagonal preconditioning is intended.

I also want to rewrite the comment so it says the update keeps the scaling. I still need to check how v3 is formed, and how predal and the new search direction are computed from predt, to confirm that v3 is really the unscaled product. A good test solves a small system whose diagonal is far from uniform. It should check that the final v2 equals afla times rhsh minus femmm(vnew), and that the solution matches a direct solve. With a unit diagonal the old and new code should behave the same.